When the FTP server refuses the plan-folder listing on the Download plans screen, nothing tells the user why. The screen just stays empty or unchanged. The refusal should appear as a transfer failure that carries the server's reply, as other FTP failures already do.

Right now listPlans catches the IOException from FtpHelper.open or listNames and does nothing with it. names stays null and the method returns it. The documented contract only promises null on failure, and no message reaches the handler, so the UI has nothing to show. The exception message probably carries the server's reply, for example a 530 login refusal. Sending FtpHelper.FAILED with String.valueOf(e.getMessage()) passes that text along, and String.valueOf keeps a null message from breaking it. I return null right away so the LIST message is not also sent after the failure. The finally block still closes the client.

The fragment's FAILED handling probably already prefixes the transfer_failed string and shows a toast, but I should check that. The test should open TPDownloadFragment against a refusing server. It should wait for the download status text, check that it starts with transfer_failed followed by "530", and check that the latest toast has the same text.